On the live comment and gift page, if I send a comment (the flower button) and press back before the server answers, the late reply still acts on a page that is gone. Leaving mid-request should just return cleanly to the previous screen, with nothing stale left in the fragment stack.

Today the comment post on this page hands a callback to the cloud layer. When it fires, it probably updates the list, clears the input or shows a toast through the fragment. The existing test only covers the shown comments, a completed post and the offline "评论失败" toast. It never covers leaving the page while the request is still pending. Once the fragment is popped, its view and activity are gone. A reply that touches them could crash or leave a stray fragment behind. I can't rely on cancelling the request, since the cloud API probably has no cancel hook. So the callback itself should check whether the fragment is still added, and return early if it is not. The same late-reply problem likely affects other async screens, such as the My Albums list, and those need the same guard.

In the test, I turn the network back on and click the flower button. I then press back right away, run the pending fragment transactions and settle. The test should pin down that no exception is thrown and that exactly one fragment remains in the support fragment manager.